When a component view's render is called with null layout params, it wipes out the layout params the view already has, so views can end up with none. This happens across the component views and should stop. Separately, the boxed information list title does not pick up its intended 14sp regular text style. Both break how rendered components look.

In BoxedInformationListView the title TextView is built with the three-argument constructor, passing the parent's attrs and the style resource in the defStyleAttr slot. That slot expects a theme attribute, not a style, so the zenvitec_text_size_14_regular style probably never applies. The parent's attrs also leak into the child. I'll use the four-argument constructor with null attrs, 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so minSdk still needs a look.

renderView assigns layoutParams = params unconditionally. When params is null, whatever the parent or an earlier render set is cleared. Making every render null-cleared would need a decision per caller. Instead I'll only assign when params is non-null, and apply the same rule in the sibling views. RouletteComponentView gets the assignment moved inside its existing let block, and the comments that describe the old clearing need updating. A test should render once with params and again with null, then check that the first params survive. It should also check the title's text size matches the style.